The sponsored ad key builder assembles its targeting keys from segments held in properties called paramOne through paramFive. Each one actually holds a specific value from the ad sense config: the context key, value, label, title, and key alias. The placeholder names make the key templates hard to read and easy to get wrong when someone edits a segment or checks a key format against the spec. Please give these segments meaningful names that match what they hold. The keys the builder produces must stay exactly the same, segment for segment.

Right now SponsoredAdKeyBuilder builds three strings from generic placeholders. buildBaseKey puts paramOne and paramTwo after the page code. buildAdSenseKey uses paramThree and paramFour before the content URL. buildTestSegment places paramFive between the page code and the resolved category id. Each of the first four is a getter over a private lookup function with an equally generic name, lookupParamOne through lookupParamFour, and falls back to OTHER_KEY. paramFive calls the config directly and uses the same fallback. Underneath, the lookups call getContextKey, getContextValue, getContextLabel, getContextTitle and getContextKeyAlias on sponsoredAdConfig.adSenseConfig, so the real meaning is only one hop away but hidden at every use site.

The problem is readability, not behaviour. To check the base key against its documented layout, you have to jump from the template to the property, then to the lookup, just to find out that segment four is the context key. That is the kind of indirection that lets someone swap two segments by accident.

I'll rename each property and its lookup after the config method it wraps. paramOne becomes contextKey with lookupContextKey. paramTwo becomes contextValue, paramThree becomes contextLabel, paramFour becomes contextTitle, each with a matching lookup. paramFive becomes contextKeyAlias. I thought about inlining the lookups into the getters, which paramFive already does. That would change the code's structure as well as its names, and I want this to be a pure rename that is easy to review. So the lookup functions stay, just renamed. Mirroring the config method names is better than inventing new domain terms, because it makes the mapping obvious and leaves nothing to argue about.

Everything is private to the class, so the renames should not affect callers. I'll still search the project for any reflective or test access to these names to confirm. The templates must keep the same order and separators. In buildBaseKey, the lowercase call still applies only to the trailing separator-plus-zone piece, as the comment says. Because of that, the renamed contextKey and contextValue stay unlowercased, just as paramOne and paramTwo were. The OTHER_KEY fallback stays on every property, so a missing lookup still yields a placeholder and segment positions don't shift.

The method names in buildTestSegment and buildAdSenseKey are unchanged, and so is the early empty-string return when the content URL is empty. Nothing outside this file needs to change. Any KDoc that refers to "param" segments would be worth updating, but the comment I can see talks only about the fallback.

For tests, I want existing key-format tests, if there are any, to pass unchanged. That is the real guarantee that output is identical. If coverage is thin, I'd add cases that stub each of the five config getters with distinct values and assert the full key strings. That pins the position of each value in the base key, the ad sense key and the test segment. I'd also add cases where each getter returns null, to confirm OTHER_KEY lands in the right slot. A case with mixed-case context values and zone would lock in that only the zone is lowercased.